The tests switch bottom-bar tabs by clicking menu item ids such as R.id.orderListFragment directly, so they never check what the user actually sees. They should tap tabs by their visible word ("Orders", "Account", and so on), so that a mislabelled or misplaced tab fails a test.

Right now openLoginChooser calls performClick on the view found by R.id.orderListFragment. The other tests do the same, and AppStartTest uses setSelectedItemId. All of this works against menu ids, so it would still pass if the tab showed the wrong label or sat in the wrong slot. I want the tests to go through the label, as a user would. HomeTestSupport.tap already finds a view by its text under a root and clicks it, so a small helper in AuthTestSupport, tab(activity, word), can call it on R.id.bottomNavigation. I'd rather reuse tap than write a second text lookup, and putting the helper in the shared auth support class lets every test use it.

Every caller that clicks a tab by id needs to switch to this helper. That includes LoginTest, LoginWithEvalyTest, BackNavigationTest and OrderListTest. AppStartTest is the best place to pin the layout down. It should check that the words run left to right as Explore, Orders, Home, Notifications, Account, with Home centred under fabHome. It should also check that each tapped word leads to its screen, and that Orders while logged out opens loginBottomSheet.